The plate-recognition request always goes to one hard-coded public OpenALPR address. Deployments need to send it to a host set at build time, the way the backend and status URLs are set, so each build can point recognition at its own service.

Right now RecognizePlateNrAsyncTask builds its URL from a literal host string. It appends the recognize_bytes path, the recognize_vehicle=1 and country=eu query, and the secret key, then posts the image bytes through ServiceHandler. The host can't be changed without editing source, while BACKEND_URL and SYSTEM_STATUS_URL already come from BuildConfig. BuildConfig is gaining an ALPR_URL field, so I'll use BuildConfig.ALPR_URL as the base and keep the path and query exactly as they are. That keeps every endpoint configured in one place, rather than adding a preference or another constructor argument that OcrManager would have to pass along.

There is one edge case: a trailing slash on the configured value would produce a double slash before "v2". Unlike RestManager, I'm not normalizing here, so the build value probably needs to omit the slash. The build configuration also has to supply alpr.url for every flavor. A test should check that the request URL is the configured base followed by the unchanged path, query and key.